Several activities pass bare 0 or 1 as the duration argument to Toast.makeText. This makes it unclear how long a message shows and triggers lint warnings. The calls should use the named Toast duration constants, and what users see should not change.

In BookClassBuyPublishActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the "恭喜你看完了搜索数据！" notice shown once search results are used up. The other two are the "扫描出错，请重新扫描或手工输入" messages in onActivityResult. The framework's duration parameter is an annotated int, so a raw literal works at runtime. It is still opaque to readers and draws a lint complaint. I could add a comment explaining what 0 means, as another activity already does. That only papers over the number, so replacing the literal with Toast.LENGTH_SHORT is cleaner.

The same pattern appears across the codebase. Some files pass 1, which should become Toast.LENGTH_LONG so those toasts keep their longer duration. I'll sweep the other activities the same way and drop the explanatory comment where one exists. Nothing else in these calls or the branches around them changes. There is no logic worth unit-testing here. A lint run should show the wrong-constant warnings gone, and each toast should keep the same text and duration it has today.